The Robolectric test classes for the main activity and the vendor-served setup each define the same private helper that starts the activity with a plain main-launcher intent. That copy-paste has to be kept in step by hand in both classes, and any further test class would need a third copy. The wanted outcome is one place that owns "launch the app the way the launcher does". Every test should start the activity through that shared entry point, and the tests should behave exactly as they do now.

Right now both MainActivityTest and VendorServedTest carry a private static launch() that returns AppRun.start(new Intent(Intent.ACTION_MAIN)). The tests call it either to get the MainActivity back or just to boot the app before inspecting AppRun.webView(). AppRun is already the shared helper class for these tests: it holds start(...) and webView(). So the default launch belongs there as well, not duplicated in each test class.

I'll add a static launch() to AppRun that delegates to start with an ACTION_MAIN intent. Then I'll delete both private helpers and switch every call site to AppRun.launch(). Keeping start(Intent) available matters, because any test that needs a custom intent should still go through it rather than through launch(). I'm not collapsing the two into one method with an optional intent. A no-argument launch() reads clearly at the call sites and leaves start unchanged for the cases that pass something else.

Once nothing in VendorServedTest builds an Intent, its android.content.Intent import becomes unused and should go. MainActivityTest still builds Intents, for example for the Firebase instance-id service and for checking the started scan and download activities, so that import stays. The return type has to stay MainActivity, since several tests hold the activity for shadowOf(...) and onBackPressed(). pushTopicFollowsTheDeviceLanguageWhenActive launches twice in one test, and that should work as before because the helper does nothing beyond delegating to start. No new test is needed. The existing suites passing unchanged is the check that the behaviour is identical.